In the theme recipe screen, the header and recipe tiles load in the background and are added once the network work finishes. If the user leaves the screen before that, adding them to the adapter touches a fragment whose view is gone, which can crash. The late results should simply be dropped.

In ThemeRecipeFragment, the background work fetches the header through EspotsController.getThemeRecipeHeader. It then switches to Dispatchers.Main and adds a bigImage block to adapter when recipeHeader and its imageURL are non-null. Later it does the same for the recipe tiles, waiting for every detail request before adding recipeTile entries. Nothing checks whether the fragment still has a view when those main-thread blocks run. A user who backs out during a slow request therefore gets adapter.add calls against a destroyed view hierarchy. That probably crashes, or at best writes into a list nobody sees.

The smallest fix is to test view != null inside each withContext(Dispatchers.Main) block, right before touching the adapter. If there is no view, the results are skipped. Tying the coroutine to viewLifecycleOwner's scope would cancel the work outright and may be cleaner. But I don't know yet how this coroutine is launched, so I need to check that before restructuring it; the guard keeps the change local. The header path stays unchanged: a null header still adds nothing.

A test should destroy the view while the requests are pending and confirm that nothing is added to the adapter and nothing throws. It should also confirm that the normal path still adds the header and tiles.